The device tests only check the road and menu layout at one screen size, so nothing catches a layout or road that breaks on smaller or larger handsets. I want a test that runs each of several common sizes, from 128×160 up to 480×800. For each one it should confirm that the road reaches the bottom of the screen without overshooting by a whole step, that the road widens towards the bottom, and that the menu's centre panel and the bonus bar stay on screen. Tests that wait for the menu should also stop pressing keys before the menu can take them.

Two tests wait for the menu inline with `GameHost.waitFor("the menu", ...)`: test2 here and test3 in the start tests. The condition is that `GameScreen2.scene` is a `GameScreen` and `Renderer.menuButtons` is non-null. The menu only takes keys from its first update, which comes a frame after it loads its art, so this condition can be true while a key is still dropped. The `GameHost` helper already waits and then sleeps 200 ms. I'll pull that wait and sleep into a shared method and call it from both tests, so the condition and the delay live in one place.

The road test in test3 currently asserts both that `segmentX[149] >= 320` and that `segmentX[148] < 320`. The guarantee I care about is that the step is the smallest one that gets row 149 to the bottom. That is a statement about row 149 at the minimal step, not about where row 148 lands. I'm probably about to make the road computation honour it at every width, so I'll keep only the `>= 320` part there. The tighter bound then goes into the new per-size test.

The new test loops over five sizes. For each one it sets `ScreenMetrics.screenWidth` and `screenHeight`, calls `GameData.applyLayoutForWidth()`, and then builds the road by running a fresh `MainCanvas`'s first `update(0)`. It asserts that `segmentX[149]` is at least the height and less than the height plus 11026 / 128. That upper bound is how far one step less would pull row 149 back up, so the check pins down minimality. It also asserts that `leftEdgeX` shrinks from row 0 to row 149, which means the road widens downwards, and that row 0 starts left of centre. The menu panel must satisfy `panelX > 0` and `panelY + panelHeight < height`. The bonus sign, checked through `signX` and `signWidth`, must fit horizontally. I label each failure with the size so a break points straight at the handset it affects. Since the test changes the shared screen metrics, it runs last in the class.